The value-driven screens name the second request value three different ways: current time, driven id and plain id. It is really a type. These misleading names make it easy to pass the wrong value. Every layer should name and describe it as a type.

Right now ValueDrivenChildActivityModel takes (id, currentTime) and its doc comment says the parent id comes before the current time. The matching presenter calls the same two values userId and drivenId. On the non-child path, the contract declares getValueDriven(String id, ...), the model calls it currentTime, and the presenter calls it userId. One value carries three names. A caller reading any single layer could reasonably send a timestamp or a user id where a type belongs.

I'll rename these parameters to type throughout and fix the doc comments. I won't touch RequestUtils or reorder anything. The child call still forwards id then type in that order, so runtime behaviour stays exactly the same. Since only names change, the risk is a caller that actually sends a time. The activities calling the presenters still need a look to confirm they pass a type. The child contract's Model and Presenter declarations probably need the same rename. A test should pin that getValueDrivenChild forwards id and type to RequestUtils unchanged and in order.